The locallist edit tracker no longer builds against the current helper and database APIs. It reads the helper's context through a property, looks up the library entry with a DAO method that no longer exists, and reaches the playlist through an outdated field name. Tracking of edits to locallist playlists should build and keep working as before.

The tracker's enqueue step reads the helper's context and returns early if it is null. When the playlist is edited, it fetches the library entry by playlistId from settingDao. It goes on only if the owner playlist's type is PlaylistKind.LOCALLIST and its id is a Number. The helper now exposes its context through getContext(). The DAO lookup is now getPlaylistEntry. The playlist inside playlistWithOwner is now reached as playlist, not ownerPlaylist. Related callers, such as the action sheet that reads playlistWithOwner.playlist.type, probably move to the same shape. So I only rename the calls here and keep the logic as it is.

I am not adding any fallback or compatibility path, because the old names are simply gone. Every early return stays as it is: a null context, a missing entry, a non-LOCALLIST type and a non-numeric id. A test should check two things. A LOCALLIST playlist with a numeric id enqueues one work request carrying the mapped data. A non-locallist or missing entry enqueues nothing.